The top-up code keeps its state in two classes named PayConfig and PayConfig2. The names say nothing about what each one holds, and the "2" suggests a newer copy of the first rather than a separate thing. One class holds the top-up settings: per-channel visibility flags, the codapay switch and options, currency, coin balance and area code. The other holds the parsed card lists for each channel. Please give both classes names that describe their roles, update every place that uses them, and keep behaviour exactly as it is today.

Right now CountryChangeListener reads a set of static fields from PayConfig2 to decide which pay buttons to show. resetPayButtons hides the regional channels and restores the global ones, molCardEw, molCard, paypal and coin, from PayConfig2's visibility fields. Malaysia, the Philippines, Indonesia, Singapore and Myanmar first recompute PayConfig2.codapayVisibility: it becomes View.GONE when getCodapayOptions for that country returns null, and codapayFlag otherwise. Only then do they turn on their own buttons. Thailand sets every button directly, and Brazil always hides codapay. Meanwhile ProductListCallback writes those same statics from the product-list response and publishes the CardInfo arrays to PayConfig, and TopUpDialog reads both classes.

The problem is purely naming. PayConfig and PayConfig2 sit side by side, and neither name tells a reader that one is the settings and visibility state while the other is a store of card lists. Anyone reading `PayConfig2.coinVisibility` next to `PayConfig.cardCount` has to open both classes to learn which is which. I want the settings class to be TopUpConfig and the card-list store to be CardInfoStore. Those names match the dialog, TopUpDialog, and what CardInfoStore actually holds.

I am doing a straight rename, not merging the two classes or moving fields between them. A merge would be tempting, since both are singletons reached through getInstance, but it would mix static flags with card arrays that TopUpDialog sizes from cardCount. It would also risk changing when values get written relative to when they get read. I also don't want thin aliases that keep the old names alive. The visibility data lives in static fields, which can't be forwarded cleanly, and two names for the same thing would bring the confusion right back. The fields, methods and getInstance all keep their current names. Only the class names change.

Every reference has to move together, or the build breaks. In this listener that means the per-region codapay assignments, every setVisibility argument, and the Javadoc on resetPayButtons, which names the config class in prose. ProductListCallback needs its field type, its constructor parameter and its comments updated, including the note that it publishes to the card store. TopUpDialog's country-default logic and its cardItems sizing need the same treatment, and PayRulesTest builds a ProductListCallback from the singleton and asserts on the statics. Other places probably refer to these classes too. I still need to check for keep rules, string-based lookups, or comments elsewhere that spell out the old names, because the compiler won't catch those.

The edge cases are behavioural, and none of them should move. After a rename, Thailand must still leave coin and paypal hidden. Brazil must still force codapay to GONE whatever its config says. The codapay visibility must still be recomputed before resetPayButtons runs for each region that does so. In ProductListCallback, a present plat_money key still sets coinVisibility to 0, and the device area code is still copied even when area_code is absent. I'm only swapping identifiers in the expressions, so the conditions, comparisons and ordering stay exactly as they are.

For tests, PayRulesTest should keep its current assertions under the new names. That covers the card strings built with the "——" separator, the visibility list, thbAvailable, the codapay options per region including null for Thailand, and the coin balance, coin amount and area code. It would also be worth pinning the listener: selecting Brazil leaves codapay hidden, Thailand keeps coin and paypal GONE, and a region with no codapay options ends up with codapayVisibility set to GONE.